The DAO statement class extends an opaque `B2.A_2` base and overrides a method named `c()`. Nobody can tell from it what it is or which contract it fulfills. It should be expressed against the real Room shared-statement API so readers and tooling can follow it and the DAOs using it stay consistent.

Today `SqlStatement` extends `B2.A_2`, takes a `B2.r_2` in its constructor and overrides `c()` to return one fixed SQL string chosen by `kind`. What those types are is unclear from their names. The callers show the shape, though: they call `a()` to get a compiled statement, bind with `f`/`t`, run `d()`, and hand it back with `m()`. That is the acquire, bind, executeUpdateDelete, release cycle of Room's `SharedSQLiteStatement`. So I am rebasing the class onto `androidx.room.SharedSQLiteStatement`, typing the constructor parameter as `androidx.room.RoomDatabase` and renaming the override to `createQuery()`. This is the rename that the base class actually dispatches to.

Renaming only the override while keeping the old base type would not compile, so the base class, the constructor and the override have to move together. The callers must move too: `DaoTransactionCallback`, `ReplaceEventsLambda`, `WatchlistDao3` and probably every other DAO holding one of these statements. The kind dispatch stays untouched, including the fallthrough where any kind outside 0 to 28 yields the workspec output update. A test should check that each kind still returns the same string through `createQuery()`, and that an out-of-range kind still returns the fallthrough statement.